Two comments in HistoryAdapter point at code by line number ("at 178", "at 135 and 145"). Line numbers drift with every edit, so these comments already mislead or soon will. They should name the code they refer to, so a reader can find it after the file changes.

In the click handler that starts SearchResult, a comment says the query puts name before artist, "the reverse of the row title at 178". The method that returns -1 for positions past the last row warns that callers indexing getSections() "at 135 and 145" would go out of bounds. Bare line numbers go stale after any insertion above them. I'll replace them with something stable. For the first comment, "the row title" alone makes the contrast clear. For the second, I'll name the callers, which I believe are bindSectionHeader and configurePinnedHeader. I should check that those methods really index getSections() with this return value before naming them.

This is a comment-only edit, so behaviour stays the same: the -1 return is kept and the query string is unchanged. I won't fix the out-of-bounds risk here. Nothing here needs a test.